The DIY themes screen calls its selection-and-delete state "DIY mode", even though the whole screen is already about DIY themes. The adapter's field is commented "editing mode", and the toolbar button, back handling and delete flow all treat it as edit mode. "Select all" is named as if it reloads something. Anyone reading or testing the screen has to translate these names in their head. The names for the mode, its enter and exit callbacks, and the select-all action should say what they actually mean.

Today RecyclerThemeDiyAdapter keeps a boolean diyMode, which its own comment calls "editing mode". It is entered through enterDiyMode, left through exitDiyMode, and read through isDiyMode. Entering and leaving notify a DiyStateListener through onDiyEnabled and onDiyDisabled. DiyActivity uses these in several places: onBackPressed, the edit toggle, refreshAfterDelete after a delete, and the two listener overrides that show or hide the confirm-delete bar and the ad banner. reloadSelection clears selectedThemes and refills it from mData, and only while in the mode. So it is a select-all, and the activity calls it from toggleSelectAll. The behaviour is fine. The problem is that "diy" describes the screen, not the mode, so every call site reads ambiguously.

I'll rename the mode to "edit mode" in the field, the enter/exit/is methods and the listener callbacks. I'll rename reloadSelection to selectAll so it matches the toggle that calls it. This is a pure rename. The guard conditions, the notifyItemRangeChanged calls, clearing the selection on exit, and posting the chosen-state refresh stay as they are. I'll keep the DiyStateListener type name and onDiyAddClick, because they really are about DIY themes rather than the mode. I'll also fix the banner comment in onEditModeEntered so it points at onEditModeExited.

The listener interface declares the callbacks, so its methods need renaming alongside the implementations in the activity. Other implementers probably exist only here, but I'll search to be sure. The item binding code in the adapter probably reads diyMode too and must follow. The test in DiyThemeTest that asserts the adapter is not in the mode after an empty edit attempt should switch to isEditMode. It should keep pinning down that the toggle stays unchecked and the adapter stays out of the mode.